Several URL builders in ApiUrls have names that don't match what the rest of the app calls these features, and the surrounding code is moving to the newer naming. The search-result, upgrade-check, featured ("choiceness") list, updated-games and forum (BBS) URL getters should be callable as getSearchUrl, getUpgradeCheckUrl, getChoicenessListUrl, getUpdatedGamesUrl and getBbsUrl. The URLs they return and what they log must stay exactly as they are today. The goal is a consistent vocabulary across the codebase, so callers and readers don't have to translate between two sets of names.

Each of these static methods only concatenates a base (apiUrl or baseUrl) with a path and query string, logs it through L.d with logTag (except the forum one, which returns a fixed string), and returns it. getSearchResultUrl builds search/result.json with terminal_id from EgameApplication, the keyword, current_page, rows_of_page of 20 and order_id. getHallCheckVersionUrl builds hall/check_version.json. getFeaturedListUrl uses channel_id=714 with rows_of_page 15. getGameUpdateListUrl hits list_game_update.json. getForumUrl returns a constant. None of the logic is wrong. The problem is only that the names differ from the terms used elsewhere in the codebase, which is being aligned in the same pass, as with getMyCoinUrl in CoinUtil and the renamed fields in AdContainer and the list beans.

I'm doing a plain rename with bodies, parameters, return values and log text left untouched. I'm not adding the new names as aliases that delegate to the old ones: that keeps both vocabularies alive, which is what this work is meant to remove. Some odd details stay as they are, because changing them would change behaviour or go beyond a rename. The search Javadoc labels pageSize as the current page, and that log message says 联想词.

Every caller of the five old names has to switch to the new ones, or the build breaks. The compiler will find direct Java references. I still need to check whether any method name is looked up by string, for example through reflection or in configuration, since the compiler won't catch that. A test should pin down that, for fixed arguments, each renamed method returns exactly the same string the old one did: the search URL with its keyword, page and order_id and the fixed 20 rows; the check-version URL with all five parameters; the channel 714 list with 15 rows; the update list with last_request_time; and the unchanged forum address.